The recording detail screen still uses the older shape of the app.theme API. It imports SpruceAppTheme and scaffoldWithInsets directly, and it reads colors and the URI handler through `.current` with the old token names onBackground, secondaryText and link. Other screens are being moved onto the current Spruce theme surface, and this screen needs to compile and look the same against it. The title, the help text and the link styling should keep their intended roles (primary text, secondary text, link accent), and the call sites should be left otherwise untouched.

Today RecordingDetailScreen reads SpruceColorProvider.current.onBackground for the media name. It reads SpruceColorProvider.current.secondaryText and .link to build the help text, and SpruceUriHandlerProvider.current for the phone-settings link. These sit beside imports of app.theme.SpruceAppTheme and app.theme.scaffoldWithInsets. The sibling screens being migrated use a different surface: SpruceTheme, ScaffoldWithInsets, the providers' `.colors` and `.uriHandler` properties, and tokens named textPrimary, textSecondary and primary. This file needs to follow the same form.

To keep the body of the screen unchanged, I import SpruceTheme as SpruceAppTheme and ScaffoldWithInsets as scaffoldWithInsets rather than renaming every call site. The channel picker and filter rule screens use the same aliasing approach. Then I map the tokens by role: onBackground becomes textPrimary for the title, secondaryText becomes textSecondary, and link becomes primary. That last mapping matches what the port-number screens use for link color. SpruceTopAppBar and SpruceColorProvider keep their imports. I should still check that SpruceTopAppBar and SpruceUriHandlerProvider exist under those names in app.theme.

One thing is unchanged. The helpText is built inside remember with no keys, so it captures helpTextColor, linkColor and phoneSettingsUrl only on first composition. A theme switch while the screen is showing won't recolor it. That behaviour is the same before and after this migration. A useful check is a compose or screenshot test. It should confirm that the title renders with textPrimary, the help text with textSecondary and the link span with primary, and that tapping the link hands the phone-settings URL to the provided uriHandler.